Every place that reads the model of an `ElementViewer` in the Combine Aspro dialog has to cast the result to `ElementViewerModel`. This happens in each handler of `CombineAsproController` and in the add, delete and update node methods of `CombineAsproView`. The view's constructor also casts its model to `AsproModel`. These casts are noise, and they hide the real types behind runtime checks. A wrong model would only show up as a `ClassCastException` at run time. The viewer and view should hand back correctly typed models so callers can use them directly and the compiler catches mismatches.

Today each handler in `CombineAsproController` follows the same pattern. It casts `getView()` to `CombineAsproView` and fetches the All or Selected `ElementViewer`. It then writes `(ElementViewerModel) viewer.getModel()` before calling `getContentMap()` or `getContent()`. The same cast appears in `CombineAsproView` wherever the model of `elementViewerAllTables_` or `elementViewerSelTables_` is fetched. The constructor does a similar `(AsproModel) model` before storing into `model_`. Every caller already knows which model type it expects, yet the declared return type apparently does not say so. That leaves the knowledge in the casts.

The root need is that `ElementViewer.getModel()` should declare `ElementViewerModel` as its result. A covariant override or a type parameter would both do. The view's constructor should take the model as an `AsproModel`. That work belongs in the viewer and view classes and probably lands alongside this. Once the declarations carry the type, the casts in this controller become redundant. They should go rather than sit there implying the type might differ.

I could instead add a small private helper in the controller that does the cast once, for example a method returning the selected table model. That would tidy this file, but it leaves the unchecked cast in place and does nothing for the view or any other caller. It also keeps the failure a runtime one. Fixing the return type at the source removes the casts everywhere and lets the compiler check every call site. Keeping the casts next to a narrowed return type would compile, but only as clutter, so I drop them outright.

Behaviour should not change. The objects returned are the same ones the casts already accepted. `getContentMap()` and `getContent()` are still called on the same instances, and the lists and maps are still modified and handed back exactly as before. The only observable difference is the error path. A viewer built with some other model type used to fail with `ClassCastException` at the cast line. It will now fail to compile, or be prevented by the constructor signature. I need to check whether anything constructs an `ElementViewer` with a model that is not an `ElementViewerModel`. I also need to check whether any subclass overrides `getModel()` with an incompatible return type, since either would now break the build.

Beyond this file, the view's constructor and node methods need the same clean-up. I also have to search the project for other `getModel()` callers on `ElementViewer`. Those casts would become redundant too, and some compilers or linters will flag them. Anything calling the `CombineAsproView` constructor with a plain model type will need to pass an `AsproModel`. That is probably already the case at real call sites, given the existing cast.

For tests, the main guarantee is that the project compiles with no remaining casts. After that, the existing dialog behaviour should hold. Moving a selected table up or down, adding from All to Selected and removing from Selected should leave the same contents and ordering in both viewers. Building the combine order from the Selected viewer's top-to-bottom rows should also be unchanged. A test that creates `CombineAsproView` and calls `addNode`, `updateNode` and `deleteNode` should confirm both viewers' contents update exactly as they did before.